In DealerPresenter, two injected collaborators have names that say the wrong thing. The PhoneDialer is held as `stringFormatter`, and the UrlRouter whose isEnabled() gates both the dealership summary request and the set-as-preferred button is held as `locationProvider`. Anyone reading the presenter or DealerCardFragment, which reaches into these fields directly, is misled about what each one does. That makes the dialing and gating logic harder to follow and easy to misuse. The fields and constructor parameters should be named for their actual roles, and behavior should stay exactly the same.

Right now DealerPresenter keeps a PhoneDialer in a field named `stringFormatter`. It calls makeSentenceCase on it for the dealer name and the city line, and canMakeCall when it decides whether to show the nearby call button. It also keeps a UrlRouter named `locationProvider`. That object's only visible job is isEnabled(), which gates the getDealerSummary call in openDealerCall. The class comment already says isEnabled() also gates the set-as-preferred button. Neither name fits. The "string formatter" dials phones, and the "location provider" provides no location. The presenter already has geoProvider for location, so the wrong name is actively confusing.

I'll rename `stringFormatter` to `phoneDialer` to match its type and its dial/canMakeCall role. It still has makeSentenceCase, which is odd for a dialer, but moving that method elsewhere is a separate and larger change. I'll rename `locationProvider` to `dealerServicesGate` because the code uses it as an on/off gate for dealer services. I considered naming it after its type, `urlRouter`, but that says nothing about the isEnabled() gating role the class comment describes. I'm also not changing the types, the constructor parameter order, or the field visibility. Other code probably constructs this presenter positionally, so only the parameter names change, and those are invisible to callers in Java.

Both fields are package-visible, and DealerCardFragment reads them directly. It uses them for showTitle2 on appointments, the appointment call-button check, the two dial paths, and the preferred-button isEnabled check. All of those references have to move with the rename, or the build breaks. I'll also search the rest of the project for any other reads of `presenter.stringFormatter` or `presenter.locationProvider`, including tests and DI modules that might use reflection or named bindings.

This is a pure rename, so there is nothing new to test. The existing tests should pin down the same behavior as before. When the gate is disabled, openDealerCall must not call getDealerSummary, and the fragment hides the preferred button. The nearby call button appears only when the dealer has a phone and canMakeCall returns true. Any test that sets the old fields by name will need to be updated to the new names.